When a student is answering on a small blackboard, incoming strokes for that board are drawn only if the board's user matches the current page or the presenter. Strokes meant for the board the student is actually looking at can be dropped. The board should draw strokes for whoever is currently shown on it.

In the palette handler for MOLE_TAB_BALCK_BOARD_EVENT paths, the target uid is read from the path suffix, falling back to sourceId. The strokes are always stored with addFootPaths. They are drawn live only when blackboardView exists and the uid equals currentPageId or presentingUserId. The problem is that presentingUserId is probably only meaningful while this client is presenting. When the teacher is showcasing someone else's board, the answerer on screen is presentingUser?.userId. Comparing against presentingUserId there checks the wrong person, so strokes for the shown board don't appear.

I'll work out who is shown once: presentingUserId if presenting is true, otherwise presentingUser?.userId. Then I'll compare uid against that, keeping the currentPageId check as it is. A null presentingUser just means no match. Storage through addFootPaths doesn't change. A test should hand out a board, draw strokes for the shown user and check they render, and it needs the teacher client's body decoding to work for MoleFootPath.